View visibility helpers and the status bar utility are imported from several different packages across screens. Some visibility helpers are plain functions and some are view extensions, so calls are inconsistent. Each screen should use the one shared set, so the code reads the same everywhere and is easier to maintain.

In PrizeWheelFragment, StatusBarUtils currently comes from screen and hideView from util, and hideView is called as a plain function on binding.animationView inside onAnimationEnd. Other screens pull the same helpers from util, views, viewext, viewutils or viewutil, and StatusBarUtils from status or statusbar. I'm consolidating on statusbar.StatusBarUtils and on the hideView and showView extensions in app.android.util. Because those are extensions, the call becomes binding.animationView.hideView(). The rest of the handler, viewModel.spin(), the spin-end sound and the ad dialog, stays exactly as it is.

I'm pointing every caller at the shared package rather than keeping per-package aliases, so one implementation remains. Where other screens still call setLightMode, setTransparent, setImmersive or setStatusBarHidden, they have to move to names the shared StatusBarUtils offers, which look like setLightStatusBar and setFullScreen. I should still check whether those keep the same behaviour, and whether the shared hideView hides views the same way the old one did, gone versus invisible.